The use-case factories in the feed and efficiency domains, such as FeedAddSearchSubscriptionUseCaseFactory, are typed against the unclear names qb.c_2 and qb.f_2. Nobody can tell from those names what the factories implement or what they receive. The factories should be declared against Dagger's own Factory and Provider interfaces. Then their role in dependency injection is plain, and they line up with the rest of the injection code.

Right now FeedAddSearchSubscriptionUseCaseFactory implements c_2 and holds an f_2 repositoryProvider. That provider is taken both by the constructor and by the static create method. Per its doc comment, each get() resolves the FeedRepository and wraps it in a new FeedAddSearchSubscriptionUseCaseImpl, and the cast throws ClassCastException if another type comes back. The names c_2 and f_2 say nothing. Structurally they are probably just a factory contract and a provider, so I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create(). The get() body and the cast stay as they are.

Keeping local aliases would only leave the naming problem in place, so I won't do that. The same mechanical swap has to go across the sibling factories: DeleteAllSubscriptionsUseCaseFactory and the Efficiency*UseCaseImplFactory classes. Callers that pass a qb.f_2 into create() still need a look. I should check whether the raw, non-generic Provider compiles cleanly where those calls are made. A test should pin down that each get() returns a fresh instance built from the provided repository.